Rounded collage cells and the rounded video preview draw stale or broken content after some resizes. A view laid out at zero height and then given a real height, with its width unchanged, keeps its old bounds and offscreen bitmap. It goes on drawing at the old size, or has no bitmap to draw into at all. The cells and the preview should draw correctly at whatever size they end up with, including the bottom edge and border, whenever only one dimension changes. Tests should guard this for both views.

Both CustomRelativeView and CustomVideoView rebuild bounds1, bounds and the offscreen bitmap in onSizeChanged only when w != oldw && h != oldh. A change in one dimension alone, such as 300x200 to 300x400, keeps the old 300x200 bitmap. dispatchDraw then renders the children into that bitmap and paints it through a BitmapShader with CLAMP tiling. The new area either repeats edge pixels or gets no border at all. Worse, the bitmap starts out null, so a view whose first size change touches only one dimension still reaches dispatchDraw with a null bitmap. It tries to build a Canvas on it and crashes.

The fix is to rebuild on any size whose width and height are both above zero, since a bitmap cannot be created with a zero dimension. Guarding on "changed at all" would still try to allocate a bitmap for a width x 0 layout, so w > 0 && h > 0 is the right condition. dispatchDraw also needs an early return while the bitmap is null, which covers the zero-size pass. In CustomVideoView the border and fill paints are TRANSPARENT, so nothing visible shows at the edge. I want the border painted (WHITE, with CYAN for the fill paint) so the border is actually drawn and a test can see it.

The test lays the view out at width 100 and height 0 and draws it, which exercises the null-bitmap path. It then lays out at 100x200, draws into a fresh bitmap, and checks that the pixel at (50, 198), inside the 15px stroke, is white. It runs under native graphics mode, both on a real cell from the collage maker and on a bare CustomRelativeView. The helper goes in CollageMakerTest as a static method so MyCollageTest can reuse it for the video view.